The number chips in the capital-to-Arabic matching list behave badly once a selection is made. Only the selected row switches to its Arabic form on blue. Every other row is left showing whatever it was last bound with, and that goes wrong when views are recycled. The wanted behaviour is progress-style feedback: every row up to and including the selected one shows the Arabic form on blue, and every later row stays in its capital form on orange.

In convert today, when no selection is set, every chip gets its capital text and the orange background. Once a selection is active, only the row whose adapter position equals selectPosition is bound, to the Arabic form with the blue background. Rows before it are not rebound either, so they keep whatever they were last bound with. Rows after it are never rebound at all, so a recycled holder can keep stale text or the wrong colour. The fix has two parts. The condition becomes position <= selectPosition, so all rows matched so far read as matched. An else branch explicitly resets later rows to capital on orange, so every bind sets both text and background. I prefer this over tracking per-item matched flags, because the matching is sequential and the index alone captures it. The class comment needs to say the same.

Edge cases are the first row as selection, which should be the only blue chip, and the last row, which should turn everything blue. The "no selection" sentinel is checked by the existing first branch; I haven't confirmed its value, and it still needs a look to make sure it can't collide with the new <= comparison. A test should bind rows around selectPosition and assert the text and background on each side, including a rebind after moving the selection back.